On the doctor appointment screen, quickly switching between dates can show the doctor list for a day other than the one selected, because an older response can arrive last and overwrite the list. Also, the team-lead badge on the first row sometimes shows on rows that aren't leads, since list rows get reused. Both should match the actual data.

loadDoctorsByTime fires a request for a date, and handleDoctors refills doctorList whenever jsonArray is non-null, no matter which date it was asked for. If the user taps day A and then day B, A's reply can come back after B's and replace the list under the wrong date. I'll make dateTime final so the callback can capture it, and apply the result only when dateTime still equals selectedDate. That is simpler than tracking or cancelling in-flight requests. I'm assuming selectedDate holds the same form of date string as dateTime from timeList. That needs a look, because a format mismatch would drop every response.

In the adapter, the position-0 branch only ever calls helper.a(R.id.lead_tv, true) and never resets it. So a reused view keeps the badge visible after the bean changes to one whose roleCode has no "1". I'll pass the condition itself so both states are set on each bind. A test should cover a stale reply arriving last, and rebinding position 0 with a non-lead bean.